When a contact's stored name already begins with "@", mentions of that contact are flagged but never swapped for the contact's nickname. The text keeps the raw name. Those mentions should render with the nickname, the same as for contacts whose names have no leading "@".

Both loops decide a match by testing whether "@" prepended to items[idx] contains e.getName(). They then call items[idx].replace(name, nickname). The items probably have their "@" stripped already, so when the name itself starts with "@" the match succeeds only because of the prepended character. The replace then finds nothing in the bare item. The index is still added to flagList and the loop breaks, so the mention is marked as handled but left unchanged.

I'll move the replacement into one helper that both loops call. If the name starts with "@" and the item does not contain it, the only match possible is one that uses the prepended "@", so it has to sit at position 0. The helper can then return the nickname followed by item.substring(name.length() - 1), which keeps any trailing text. In every other case the old replace behaviour stays. A test should cover an "@"-prefixed name with trailing text, an exact-length item, and a plain name that is unaffected.